The base view model's loading flag is inconsistent with its error state. Callers read the error state as a property but must call a method to reach loading. Loading and error state should be reached the same idiomatic way in every view model and screen, so the shared base can be tidied without breaking callers.

In PredictionNotificationViewModel, makeLoading sets isLoading().value to true. loadPredictions clears it on both the success and failure callbacks of getUpcomingPredictions. The failure callback already assigns apiError.value as a property, so only the loading accessor is still a method call. The base class is moving to expose isLoading as a property like apiError. Once that happens, every isLoading() call stops compiling, here and probably in every other BaseViewModel subclass and in the fragments and activities that observe it.

I switch each use to isLoading.value rather than keeping a wrapper function, because two access styles for the same state are what I want to remove. The behaviour must stay identical: true before the request, false on either outcome, and the same networkerrorRespose message on failure. Elsewhere, getApiError() and getPlayerData() calls need the same treatment. A test should check that isLoading ends false after both a successful and a failed load.